The organization page test covers opening an organization and its empty reward tab, but nothing checks the reward dialog. We want a test showing that on organization 9's page, tapping the reward icon opens a dialog whose send button carries the normal reward label. Entering an amount and pressing that button should send a pay request to the server for that organization and amount. Without this test, a missing button label, a dead button or a malformed pay request would go unnoticed. Rewarding is the main thing a user does on this page.

The test class today opens organization 9 through openOrganization9, checks that the page shows its name, and checks that the reward tab shows the empty tips and asks for "/reward/page". Nobody exercises the reward icon. I want one more test. It stubs "/gather/pay" with a success body on server.api, opens the page, waits until "Lantern Guild" is shown, and clicks rewardImageView. The dialog is not part of the activity's view tree, so I reach it through Robolectric's ShadowDialog.getLatestDialog() and search its window decor view for rewardNumEt and rewardBtn.

There are two edge cases. First, the dialog probably checks the amount against the account balance before paying. I set the account coin to 50 through AppContext so that an amount of 12 is accepted. Without that, the click could stop locally and never reach the server, and the test would look as though the button were dead. Second, I assert that the button text equals R.string.chat_reward. That pins the label so the button can't silently come up blank or wrong. For the request I wait with server.await and check that the body contains "gid=9" and "=12". I check these loosely, not against an exact string, because I'm not certain of the amount's parameter name or the field order. On failure the message prints server.api.requests() so the actual traffic is visible.

The sibling tests use the same idea: the invite code screen's copy button, and the family bonus exchange's all-in button with one title bar. I follow their style and add nothing to the shared helpers. The class comment gets one more clause describing this case. The only new imports are Button, EditText, AppContext and ShadowDialog.